In the section calculators, entering a lone "." in an input field and pressing Calculate does not behave like an empty field. It should close the dialog and keep the previously computed results, as an empty field does, instead of misbehaving on input that is not a number.

Today a lone "." probably fails number parsing in the calculators' input handling. That means a stray decimal point makes Calculate behave differently from a blank field: it may throw, or it may leave the dialog open. The fix belongs in the calculator code, in the other files. There, text that is only a decimal point should be treated the same way as empty input, not passed on to parsing. The point is to reuse the existing empty-field path rather than add a separate error message, so the result is the same whichever of the two the user leaves behind.

For the test, I extend the shared helper `calculate` in `Screens`. After the normal entry and Calculate, it enters the same fields again, with the last value replaced by ".". It then asserts with `assertFalse` that the dialog returned by `enter` is no longer showing. Because every calculator test goes through `calculate`, each screen gets this check. Results are still read afterward, which confirms that the earlier values are kept.